Several presenters build address strings by concatenating province, city, region and sometimes a detailed address, each wrapped in its own inline "null becomes empty" ternary. This is repetitive and easy to get wrong. The null handling should be consistent and readable, and the displayed text must not change.

In refreshAddressView, the region text is built by concatenating province, city and region with no separator. Each value is guarded by a ternary that swaps null for an empty string, so a missing part never shows up as "null". The same ternary pattern appears in OrgInfoPresenter and in two places in RoleDetailPresenter, where a fourth part, the organization address, is appended. The project already uses com.blankj.utilcode for ClipboardUtils, and its StringUtils.null2Length0 does exactly this null-to-empty mapping. I'll use it everywhere instead of writing a local helper. That keeps the call sites uniform and needs only the import in each file.

The behavior has to stay the same. Null becomes "", and empty or non-null strings pass through unchanged. There is still no separator, and the order is unchanged, with the detailed address last where it appears. A test should check mixed null and non-null parts, for example a null city between a set province and a set region, and confirm that all nulls give an empty string.